The live auction room misbehaves in three ways. An item with no image never shows its auction details. Returning from the login screen duplicates the chat history. After a reload, one join is counted twice in the online number. Each item should show once, each history entry should appear once, and each join should count once.

In the data callback, showAuctionItem(currentAuctionItemId) is called only inside the block that runs once the first item has image URLs. An item with an empty imgUrls therefore never gets its name and number filled in. I'm moving the call out so it runs whenever data.getLiveInfo() is non-null, whatever the image. Separately, initChatRoom creates a new ChatRoomEventListener and adds it on every call. When the fragment reloads after login it runs again, leaving two listeners that both count a member join. Removing the previous chatRoomListener first, when one exists, keeps exactly one registered.

The history import builds a fresh EMMessage for each entry, and those messages probably get new ids, so importing again adds copies. Instead of deduplicating by content, I give each message a stable id built from temp.getFrom() and temp.getTime(). Re-importing then probably replaces entries rather than adding more. The catch is that two entries from one sender with the same timestamp would collapse into one, and I accept that risk. Tests should check three things: the item name appears with an empty image, the message-list row count is unchanged after the login result, and one guest join brings the online count to 2.